The data-binding helpers used by the generated binding classes have unclear single-letter names. In the story card binding, for example, calls read `CommonBindingUtils.j(...)`, `CommonBindingUtils.a(...)`, `CommonBindingUtils.g(...)` and `BindingsKt.j(...)`. Two different classes both have a `j` that does unrelated things. Nobody can tell from a call whether it sets a margin, a height or a text size without opening the helper.

Each helper should carry a name that says what it does, and every call site should use that name. Layout behaviour must not change.

On a full rebind, this story card binding runs a block of fixed setters. It sets the divider text from `PregnancyAppUtils.w3()` and attaches the click callbacks. It then applies constant sizes to the bottom spacer, card view, container layout, spacer, left spacer and right spacer. `executeBindingsOn(dfpBannerLayout)` runs afterwards. The cryptic names are the problem. From how they are used, `CommonBindingUtils.j` sets a bottom margin, `a` sets a height and `g` sets a top margin. `BindingsKt.j` sets a scaled text size, and the androidx `TextViewBindingAdapter.b` sets text. The other binding classes also use `BindingsKt.h` and `i` for scaled height and width, and `CommonBindingUtils.c` for the landing screen text.

I want to rename these to descriptive names rather than add comments beside each call. Comments drift, and the same calls repeat across many binding implementations. A name fixes the meaning once, where the method is declared. Renaming means every caller has to move at once. That covers this sw600dp story card, its default-layout sibling, the due-date calculation screen and both landing screen variants, plus any other binding classes that call these helpers. I still need to search the whole project for the old names so nothing is left calling a method that no longer exists. For the androidx adapter, I should confirm that the library version in use exposes `setText` with a compatible signature.

The change has to be purely nominal. Every call keeps its arguments, casts and order, including the `RobotoRegularTextView` and `RobotoBoldTextView` casts on the spacers. The dirty-flag conditions that decide when a block runs stay as they are, and so does the placement of `executeBindingsOn` after the setters. I will not touch numeric values here. The right spacer's bottom margin differs between this file (1) and the default layout (11), but that is outside a rename.

A test should pin down that behaviour is identical. After binding, each affected view should get the same bottom and top margins, height, scaled text size and text as before. The same goes for the landing and due-date screens. At minimum, the project must compile with no remaining references to the single-letter helpers.